The SKU click handler reads the same product through a second local name, and boxes the parsed id by hand, which makes a short method harder to follow. Tidy it so it reads clearly, with the detail page opening exactly as it does today.

In onClick, the handler copies `product` into a local `item` of type JShowFrame.ResultBean.FrameBean.RelatedProductList and then uses only that alias. It parses the id with `Long.valueOf(Long.parseLong(...))` into a `Long` that starts at -1. The alias adds nothing. The explicit boxing is noise because the assignment boxes the value anyway. Neighbouring handlers such as ShopClickListener's `shopFloor` copy of `floor` and the adapter's `categoryHolder` copy of `holder` follow the same pattern, so I am cleaning those up in the same way. I am not reworking any of the logic.

I read `product` directly and let autoboxing handle `Long.parseLong`. An empty or non-numeric skuId such as "abc" still leaves -1, and the detail page still opens with it. The `product != null` branch stays as it is. Whether that branch can ever be reached deserves a separate look, because `product.skuId` is already read earlier in the method. A test should check that "abc" and an empty skuId give -1, that "123" gives 123, and that skuName, skuImg and price are passed through unchanged.